The install referrer binder interface uses opaque names: a_3, Q, a_4 and C. Callers and tests have to read them as "the stub", "asInterface", "the proxy" and "getInstallReferrer". Give them meaningful, conventional binder names so the code reads clearly and the tests say what they check.

Today IGetInstallReferrerService declares one method, C, which takes a Bundle and returns a Bundle. Its abstract inner class a_3 has a static factory Q. Q returns null for a null binder, returns a local implementation as is if queryLocalInterface finds one under the full descriptor, and otherwise wraps the binder in a_4. These names hide the standard AIDL shape. I want to rename them to Stub, asInterface, Proxy and getInstallReferrer, because that is the convention readers already know. Renaming is better than adding wrapper aliases, which would leave two names for each thing. The descriptor string and the lookup logic stay exactly as they are, since a mismatch would break the local lookup.

Anything else that implements or calls these members probably needs updating to the new names too, and I still need to check for those. The test should still pin down two things. First, a service that is not a local instance of the interface comes back wrapped in Stub.Proxy. Second, a bundle goes through getInstallReferrer and returns "utm_source=store" under "install_referrer".